The test server's placeAppOrder places a book order without first uploading the book's photos. The cart names those photos by their guids, so the server holds an order whose photos it never received. A test that later reopens the ordered book cannot check that its pages show the photos the order was made with. Before the checkout call, placeAppOrder should leave every used photo of the book fully uploaded, and fail clearly if that cannot happen.

placeAppOrder currently builds the book with CheckoutTestKit.newBook, sets its size and print type, applies the FREESHIP promo and a shipping address. It then goes straight to the checkout call, passing the cart's guid and the cart file. Nothing sends the book's photos up first. The cart refers to them by guid, so the order the stub server records points at photos it never got. The edit test needs to reopen the book in WDDesignPhotoBookActivity and compare each filled slot's shown colour against the colour of the original file, so the order has to come with its photos.

I want this to happen the way the app does it: through FBYNetTaskDispatcher's fetchPhotoForUpload over getAllUsedPhotoItems, with its two boolean flags set to true. I do not want to write the photos into the stub directly. The dispatcher probably sends only as many photos as it has free slots, so one call may not be enough. I call it again inside each waitFor poll until every item reports isUploadCompleted. If waitFor gives up, I throw an IllegalStateException saying the photos were not uploaded, so the test does not go on to a misleading checkout. I should check that repeated fetchPhotoForUpload calls do not resend photos that are already done. The doc comment on placeAppOrder should say the photos are uploaded first. The edit test then pins down that the reopened pages show the ordered photos.